In the preview screen, the local variable that holds the current item's index in the selection strip is named `position2`. The name says nothing about what it holds and is easy to confuse with the pager position. It should get a descriptive name, with behaviour left exactly as it is.

Inside the page-change handling of VideoImagePreviewActivity, when galleryAdapter exists, the code asks selectionManager.indexOf(currentItem) for the item's place among the selected items. That value, -1 when the item is not selected, goes to galleryAdapter.setSelectedPosition. The strip is smooth-scrolled to it only when it is not -1. The comment above the block already explains this, but the variable is called `position2`. That reads like a second pager position rather than an index into the selection, which invites mistakes when someone edits nearby code.

I am renaming it to `selectedIndex` and changing nothing else. The -1 sentinel is still passed to setSelectedPosition, and scrolling is still skipped in that case, so no call site or other file is affected. The variable is local, so nothing outside the block needs to change. Since behaviour is unchanged, existing tests, if any, should still pass: an unselected item sets -1 without scrolling, and a selected item scrolls to its index.